If an app calls setPlayWhenReady(false) right after load(), while the media is still loading and no player is attached yet, the call is lost. Once the player attaches and becomes ready, playback starts anyway. getPlayWhenReady() may even report false while the video plays. Apps that load paused, for example to show a first frame or wait for a user tap, cannot rely on this. A play/pause choice made before attachment should take effect when the player attaches, and playback should stay at position zero until asked to play.

Right now setPlayWhenReady stores the value in the playWhenReady field. It forwards the value only when session and session.player both exist. When no player is attached, nothing else happens. Later, attachPlayer wires listeners and calls session.player.prepare(session.resolver). The SourceParams in session.resolver carry their own play-when-ready value, set when the spec was built, and that value wins. So a pause asked for during loading never reaches the player.

I don't want to reuse the playWhenReady field at attach time. It always holds the last value set, so it can't tell "the user asked for something while detached" apart from "this is a stale default". Overriding the resolver with it every time could clobber a restored snapshot's state. So I'm adding a nullable pendingPlayWhenReady. It is set only in the else branch where no player exists. At attach, if it is non-null and session.resolver is non-null, I rebuild SourceParams with every field copied except the play-when-ready slot, then clear the pending value so it applies only once. SourceParams seems to have no copy-with helper, so the full constructor call has to stay in sync with its field order. That needs a check.

Release needs care. The release path already drops posted event-handler messages. It should also clear pendingPlayWhenReady, because a restore takes play state from its snapshot and should not inherit an intent from before the release. The test should call load(), then setPlayWhenReady(false) before attach, wait for loaded and STATE_READY, and idle the main looper. It should then assert that getPlayWhenReady() is false and getCurrentTime() is still 0, which shows playback never advanced.